In the currency database helper, two methods use vague names. The list built by getAllCurrencies is called arrayList, and findCurrency takes a parameter called str. A reader cannot tell what they hold without reading the body. They should carry names that describe their contents: the collected currency records, and the short name being looked up. Behaviour must not change, and the explanatory comment should stay consistent with the code.

getAllCurrencies reads every row of curremcytable into CurrencyRecord objects. It collects them in a local called arrayList and returns that list from both the normal path and the catch block. findCurrency takes a String named str and wraps it in % on both sides for a LIKE match against shortname. The comment above that query also mentions str. Neither name says what the value means. I'll rename the list to currencies and the parameter to shortName, because the query matches against the shortname column. That is the most direct description.

This is a rename only. The SQL, the cursor handling and the return values stay the same. In getAllCurrencies I need to update the add call and both returns, so the catch path still returns the partially filled list. In findCurrency the string concatenation that builds the LIKE argument changes, and so does the comment. The comment still says "containing", which matches the double % wrapping. Renaming a Java parameter does not affect callers, so nothing else should need editing. A quick project-wide search for other mentions of the old names in comments is still worthwhile. No new test is needed beyond making sure the file still compiles. Any existing test of lookup and listing should pass unchanged.